The model library test asserts that a newly listed service's token statistic from Prometheus is an empty array. That holds only for one particular Prometheus reply, so the test breaks or depends on environment details. The check should accept whatever series list Prometheus actually returns and still confirm the call succeeds with data present.

In ModelLibraryTest, after listing a model, the test builds a TokenStatisticRequest for the service over the last hour and calls modelSquareController.tokenStatistic. It checks for a 200 code and then asserts that the data size is 0, as if no tokens have been counted yet. Prometheus answers with a list of series, though, and probably returns series (possibly empty or zero-valued ones) depending on how it is set up and what has been scraped. So the exact size depends on the environment and is not something the controller guarantees.

I am keeping the 200 assertion and replacing the size check with assertNotNull on the data, which means adding the assertNotNull static import. The updated comment should record that the result is the series list Prometheus gives back, and that it is null when Prometheus does not answer "success". I still need to look at how tokenStatistic behaves on a non-success reply to be sure it is non-null in the test setup. Asserting a particular series count would bring back the same fragility.